Several fields have names that say the wrong thing, which makes the save/load code and input handling hard to follow. In `EnemyAi`, `enemyMagData` holds a snapshot of the player (coordinates, animation, frame) and `aSkillCtrData` holds one of the partner. `frameCount` is reused across classes with unrelated meanings. In `GameCanvas` it counts frames since the last key press, and on `BattleScene` it receives a stage number. I want these named for what they hold, with no change in behaviour, save-slot layout or key-repeat timing, so the code can be read safely before further work.

Right now the inventory screen's save, clear and load paths loop over `EnemyAi.enemyMagData` and `EnemyAi.aSkillCtrData`. It writes or reads each element with `GameCanvas.writePacked` / `readPacked` at base offsets 11988 and 12756, indexed by `i * 3 + slot`. The comments in `EnemyAi` say the first array is the player's state snapshot and the second is the enemy's. The names say "mag data" and "skill counter data," which suggests something else entirely. The stage-switch routine assigns the incoming `stage` to `BattleScene.frameCount`. The quantity dialogs choose between `GameCanvas.prevKey` and `GameCanvas.currentKey` based on `GameCanvas.frameCount < 5`. That is a counter reset to 0 on key press and incremented once per painted frame, so it really measures frames since the last press.

The cause is naming that drifted from meaning. `frameCount` is used in at least four places (GameCanvas, BattleScene, StreamLoader, CompositeSprite) for a key-hold counter, a stage number, a script entry count and a sprite piece count. Reading the hold-to-repeat check in the inventory dialogs, you would think it depends on animation frames. Reading the stage switch, you would think it touches a frame counter. Giving each a distinct name fixes that. I'll use `framesSinceKeyPress`, `storyStage`, `playerSnapshot` and `partnerSnapshot`. The `EnemyAi` field holding the opponent is being renamed `partner` in the same pass, so "partner" keeps the two consistent.

I'm renaming rather than adding accessors or wrapping the arrays in a snapshot object. The save code already relies on the arrays' lengths and element-wise indexing. A wrapper would touch every caller for no behavioural gain, and it risks changing what gets persisted. A pure rename keeps the loop bounds, the packed offsets 11988 and 12756, the `-1` clear values and the `i * 3 + slot` addressing identical. So existing saves keep loading the same way. I'm also changing one doc word on `tryPlaceItem` from "trigger" to "start". `EnemyAi.trigger` is becoming `skillActive`, and I don't want the comment to read like a reference to a field that no longer exists under that name.

The edge cases are about keeping things identical. The snapshot arrays are initialised with four elements in `EnemyAi`'s static setup, and the save/load loops take their bounds from `.length`. Renaming doesn't alter that, but every loop in the four write sites and the one read site must be updated together, so no path reads one array while another writes a differently named one. The `< 5` threshold in both quantity dialogs stays exactly as it is. For `BattleScene`, I still need to check every other reader and writer of its old `frameCount`. The comment at the stage switch talks about resetting the script position, so that field probably has more uses than the one here.

Beyond this file, the renames have to land in `EnemyAi`, `GameCanvas` and `BattleScene`, and in any other class that references the old names. Otherwise the build breaks. `StreamLoader` and `CompositeSprite` have private fields with the same collision, and I'm renaming them in the same pass for consistency. Since those are private, they don't affect this file.

A test should pin down that behaviour is unchanged. Saving a slot, clearing it and loading it back should produce the same player and partner snapshot values at offsets 11988 and 12756 as before. A key held in a quantity dialog should still use `prevKey` for the first five frames and `currentKey` after that. Entering a stage should leave `BattleScene.storyStage` equal to the requested stage. A clean compile with no remaining references to the old names is the first gate.